The swipe-to-delete handler, like several other screens, starts its background work through an opaque helper, w_2.m, called with a trailing magic argument 2. Nobody reading the code can tell what the helper does or what the 2 means. Coroutine launches should read as plain kotlinx.coroutines calls with an explicit start mode, with the same behaviour and same dispatcher as today.

In both swipe branches the handler edits the in-memory lists, then hands the removed bunch's id to a coroutine through w_2.m(scope, viewModel.dispatcher, lambda, 2). In the bunch-list mode that coroutine is recordTimeCoroutine; in trash mode it is an ItemPrefetch call that returns Unit. Then emptyState or emptyLive is updated. The trailing 2 looks like a default-arguments bitmask that skips the start parameter, so w_2.m is probably the synthetic default overload of launch. I'd rather call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly than keep routing through the helper or add a new wrapper. That keeps the same scope from Y_2.i(viewModel), the same viewModel.dispatcher and the same lambdas, and ordering stays as is: the lambda still captures viewModel and removedBunch and runs later.

The v4.w_2 import goes, and BuildersKt and CoroutineStart come in. The same replacement applies across the other callers: the load callbacks, the detail and edit fragments, and the click callback. EditBunchViewModel's dispatcher and job fields move to CoroutineDispatcher and Job so the types line up. One thing needs a check: the helper must really have been launch with the default start. A test should swipe in each mode and confirm the matching coroutine runs once on the view model's dispatcher, and that the empty-state LiveData is still posted right after the launch.